The group control button fragment is hard to read and no longer lines up with the rest of the app. It extends a class called `h`, overrides lifecycle methods named `a`, `z` and `A`, and calls helpers like `n()` and `u()`. It also still refers to the old client API: the `commands` package, `sendCommand`, `handleResponse` and `getOwner`.

I want it to be an ordinary support-library Fragment with the standard lifecycle names, using the client API the other fragments now use. Behaviour must stay exactly the same, so the group button keeps toggling, sliding and following zone changes.

Right now `GroupControlButtonFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `group_control_button_fragment`. It also overrides `a(View, Bundle)` to wire up the button, gesture detector and slider. `z()` registers `intentListener` for `ACTION_ZONES_CHANGED` and fires a blank `Client.ClientIntent` so the label refreshes at once. `A()` unregisters that receiver. Context comes from `n()`, `refreshButton` guards on `u()`, and the broadcast manager is reached through `android.support.v4.a.c_2.a(...)`. The names are unclear, and the comments have to talk about `z()` instead of a lifecycle stage anyone recognises.

The client side has moved on as well. `BaseDetailFragment` already imports `us.bridanix.lighting.client.command.LevelCommand`, and `UpdateFragment` sends through `dispatchCommand` with a plain `ResponseCallback`. This file still imports from `client.commands`, calls `sendCommand`, and has `GroupResponseHandler` overriding `handleResponse` and reading `getOwner()`. Left alone, it stops compiling against the current client.

The plan is a direct mapping rather than any adapter layer:
- `h` becomes `android.support.v4.app.Fragment`.
- The two `a` overloads become `onCreateView` and `onViewCreated`.
- `z` and `A` become `onResume` and `onPause`.
- `n()` becomes `getActivity()` and `u()` becomes `isAdded()`.
- The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

Keeping the old names with forwarding shims would leave two vocabularies in one class, and the sibling fragments are taking the same renaming route. For the response handler, the override becomes `public void onResponse(Command, Response)`, calls `super.onResponse`, and reads `getFragment()`. The visibility change from protected to public is probably forced by how `ResponseCallback` declares the method now; I still need to check that signature so the `@Override` holds.

Some behaviour has to survive exactly:
- The `instanceof GroupControlButtonFragment` check before casting `getFragment()` stays, because the callback's fragment can be a different type.
- `refreshButton` keeps its added-state guard, now `isAdded()`. Responses can arrive after the fragment is detached, and touching views then would fail.
- Registration and unregistration stay under the same `GROUP_BUTTON_TOGGLE` check, so `onPause` never unregisters a receiver that was never registered.
- `configure` must still run before `onResume`, and its comment should say `onResume()` instead of `z()`. The `onPause` comment likewise points at `onResume()`.

Both dispatch sites change from `sendCommand` to `dispatchCommand`:
- the level path that records command ids for the throttler;
- the on/off path that adds to `pendingZoneIds`.

The callbacks passed stay the same, `GroupResponseHandler` and `ResponseCallback` with the "GroupControlButtonFrag" tag. Other fragments are being converted the same way, and any host that calls `configure` or relies on the old method names probably needs a look.

A test should pin down the following:
- In toggle mode, resuming registers the receiver and immediately reports `isAnyOn()` to the state listener. Pausing unregisters it.
- In the on and off modes, no receiver is touched.
- A level command's response, delivered through `onResponse`, unblocks that command's id in `sliderController`.
- A response arriving after detach does not update the button.